Every item class in the mod exposes its registered item through a static holder field called `block`, so code everywhere reads `SomethingItem.block` even though the value is an Item. This misleads anyone reading item groups, ore drops, repair ingredients and tests, and it makes item and block references easy to confuse. The wanted outcome is that item holders read as items across the mod and its tests, with no change in behaviour: the same drops, repair ingredients, tab icons and portal igniters.

Each item element, such as DarkingotShovelItem, DarkingotSwordItem and MagicDiamondSwordItem, declares a static final Item field named `block`. The field is annotated with @ObjectHolder and starts as null until the registry fills it in. Callers build ItemStacks from these fields: tab icons in TabelavoradoItemGroup and HerramientasItemGroup, fallback drops in the ore blocks, and repair ingredients in the armor and tool tiers. Block classes also use `block`, so a line like `new ItemStack(OredeescombrooscuroItem.block, 3)` next to `OredeeskombrososcurosBlock.block` reads as though both were blocks. The cause is only naming.

I'll rename the holder field to `item` on every Item element and keep the annotation and the registry name strings exactly as they are, so injection still resolves to the same entries. Adding an alias or a second field would leave two names for one thing, so a plain rename is cleaner. Because the field is referenced from many classes, every reference has to move at the same moment or the build breaks. That includes the item groups, the ore loot fallbacks, the armor and tool repair ingredients, the DiamanteArmorItem Javadoc, and the tests. Block classes keep `block`.

In this test, ignitersOpenTheirPortalInAFrameAndWearByOne uses DimensionoscuraItem and MagicDimensionItem as igniters, and its stacks for the no-frame and refused-player cases switch to `.item`. The assertions themselves stay the same: SUCCESS when the frame is missing, with one point of wear; air left where the portal would go; and FAIL with no wear when the player may not edit. BlockJobsTest's special-drop map needs the same update, so its checks on the ore drops of 3 and 6 keep pinning down that the drops are unchanged.